Many places across the app clear a view, window, status bar or dialog background by passing a bare 0 as the color. Readers have to know that 0 means fully transparent. Every such call should state its intent as transparent, without changing how anything looks.

In EditActivity, scanMeshView (when its binding is present) and the configured webView both get setBackgroundColor(0). Elsewhere, toolbar and header backgrounds fall back to 0 when the scroll position is at the top. SignActivity's status bar and the loading dialogs' ColorDrawable use 0 too. The value is correct: 0 is ARGB all zeros, which is fully transparent. It only reads like a magic number, and someone could mistake it for black or for "no change". Color.TRANSPARENT has the same int value, so swapping it in changes no behaviour.

I could write 0x00000000 or add a project-wide constant, but the framework constant is already the idiom. Each file that lacks the import needs android.graphics.Color added. EditActivity probably imports Color already, which I still need to check. Tests only need to confirm that nothing changes, for example a toolbar at scrollY 0 still ends up with a transparent background.